Two display glitches on the panel edit screen. First, the random-numbers popover is built while the toolbar has not been laid out yet, so it gets a toolbar height of zero and shows up in the wrong place. Second, showing the info label right after it was hidden can leave the label invisible. The popover should sit in the right place under the toolbar, and a show should always leave the label visible.

In onCreate-time setup, `RandomNumbersPopOverKE` is built with `findViewById(R.id.toolbar).getHeight()`. Before the first layout pass that height is probably still 0, so the popover is positioned as if there were no toolbar. Posting the construction to `toolbar` with `post` runs it after the view is attached and measured, so the height is real. I keep the body and the click listener unchanged. The outer `this` has to become `PanelEditActivity.this` because it is now inside a Runnable. A view-tree layout listener would also work, but `post` is smaller and runs only once. The edge case is `popupWindow` being null until that runnable runs. Any code that touches it very early, like a click on `randomBtn` or an onPause dismiss, still needs a check for null.

In the show path, `infoAnimation.cancel()` triggers onAnimationCancel/onAnimationEnd on any listener still attached. A leftover hide listener therefore fires and sets the label invisible. `removeAllListeners()` currently runs only after `start()`, which is too late. I move it before `cancel()` so the stale listener is dropped before it can fire. A test should run a hide and then an immediate show, and check that the label ends up visible. It should also check that the popover's offset equals the toolbar's height once layout is done.